The list-style bookshelf item does not build cleanly. Its adapter refers to item views such as the cover image, author, name, last-chapter and download views by names the item's view binding does not currently expose. The cover-loading chain also uses two terse, unclear calls for the default image. The bookshelf list should compile, show the default cover while a cover loads and when it fails, and keep the reading-progress bar in step with its percentage text.

In the adapter, a bound book shows a progress text and a `progressLevel` bar in one branch, while the other branch hides the progress text. It loads `book.displayCover` through `ImageLoader.load(...)` into `binding.coverImage`, but only while the activity is not finishing, and a "cover" payload update repeats that load. The item binding still exposes fields named `ivCover`, `tvAuthor`, `tvName`, `tvLast`, `flDownload`, `rlLoading` and similar, so references such as `binding.coverImage` and `binding.authorText` have nothing to resolve to. I'm renaming the binding fields to match the adapter (`coverImage`, `authorText`, `nameText`, `lastText`, `downloadLayout`, `loadingView`, `selectLayout`, `flListParent`). That is less churn than rewriting every reference in the adapter.

The `.r(...)`/`.h(...)` calls on the image request are unclear and probably don't resolve against the loader's request builder. I'll use `placeholder` and `error` with `R.drawable.image_cover_default` for both, at both load sites, so the initial bind and the payload update behave the same. For the progress bar, I'll assign `progressLevel.progress` as a property rather than calling `setProgress`. That is the idiomatic Kotlin form for `ProgressView` and covers both the zero-chapter branch and the computed value.

The binding's `inflate` also gains an `attachToParent` argument, so every caller of `ItemBookshelfListBinding.inflate` still needs a look. A check should confirm the module compiles. It should also confirm that a book with a broken cover URL shows the default cover, and that the bar's value equals the number printed in `tvProgress`.